The activity launchers across the driver app are wordy. Each static start method builds an Intent, adds extras one call at a time, and then starts it, and the class comments are padded out to several lines. Tidy LoginActivity to match the other screens so it reads consistently, with no change in behavior.

LoginActivity.start creates an Intent for LoginActivity. It puts the phone under KEY_PHONE in a separate statement and only then calls activity.startActivity. The class Javadoc takes three lines to say one sentence. Nothing is broken here. The goal is consistency with the other activities in this pass, such as RegisterVerifyActivity and WithdrawActivity, whose launchers now chain putExtra onto the new Intent and pass the result straight to startActivity. Intent.putExtra returns the same Intent, so chaining produces exactly the same extras and the same launch target.

I keep KEY_PHONE and its "phone" value as they are. The activity reads the extra back with that key, and probably the tests do too, so renaming it would break that lookup. The one-line Javadoc keeps its wording. The rest of the class stays untouched. A test should start LoginActivity through start with a phone, then check that the next started intent targets LoginActivity and carries that phone under "phone".